The code that turns ads back on after a rewarded video computes its 12-hour delay as a hand-built millisecond product, and a comment has to spell out the arithmetic. The delay should be written so the 12-hour intent is obvious at a glance, and the timing should stay exactly as it is.

After a reward, the fragment writes "isdisabled" to false with commit and schedules AdReceiver through AlarmManager.set with RTC_WAKEUP. The trigger time is System.currentTimeMillis() plus 1000*60*60*12. The comment above it repeats that expression and gives the result as 43,200,000 ms so the reader can check it. The PendingIntent uses the fixed request code 234324243, so a later reward replaces the pending alarm instead of adding a second one. I'll keep that behaviour as it is.

AlarmManager already has INTERVAL_HALF_DAY for this duration, and I expect it to be the same 12 hours in milliseconds. Using it names the intent, and I can drop the arithmetic from the comment while keeping the note about the fixed request code. The value type stays long, and set() is called the same way. Other files in this pass make similar swaps from raw literals to named framework constants, such as Context.MODE_PRIVATE, Color.TRANSPARENT and Color.WHITE, so this matches. A test should check that the scheduled trigger is still 12 hours after the current time.